Unbinding a kinship (family) account calls repository methods named removeAddress and cancelOrder. These names hide that they actually cancel the main or secondary family binding, which makes the unbind flow misleading and easy to break. The repository methods should be named for what they do.

In KinshipEditPresenter, the unbind path does nothing unless kinshipVO has a non-empty id. When it runs, it picks a task based on kinship.isPayer. A value of 1 calls userRepository.removeAddress, and any other value calls cancelOrder. In UserRemoteSource these go to passengerApi.cancelMainFamily and passengerApi.cancelSubFamily. The behavior is fine, but the names are wrong. The interface comment on cancelOrder even says it actively cancels an order, so anyone reading the presenter would think it touches addresses or orders.

I want to rename, not add new methods next to the old ones. Keeping the old names would leave two entry points for the same endpoint. So I rename them to cancelMainFamily and cancelSubFamily across UserDataSource, UserRemoteSource, UserRepository2 and UserLocalSource, which still returns null. I also fix the interface comment. Other callers of the old names probably exist and still need a look. A test should confirm that isPayer == 1 still reaches cancelMainFamily and that other values reach cancelSubFamily.